When a track is requested while the player thread is still building and starting the previous one, the new request can be lost. The flag is cleared only after the earlier work ends, so the second track never plays, and the thread may even record it as playing when it is not. Separately, releasing players for the upper track slots drops them without closing them, so their resources stay held until collected. Every play request should be honoured in turn, and released players should be properly closed so that nothing lingers after a release.

Right now the loop in run tests playRequested and then reads the static requestedTrack again at every step: to decide whether to build a player, to set the loop count, and to realize and start it. Only at the end does it set playingTrack to requestedTrack and clear playRequested. Building a player from trackData can take a while. If playTrack is called during that time, requestedTrack changes partway through, so later steps can work on a different slot than earlier ones. Clearing the flag at the end then wipes out the newer request. playingTrack may also name a track that was never started.

My fix is to take the request at the start. I clear playRequested, copy requestedTrack into a local, and use only that local for the rest of the tick, including the final assignment to playingTrack. A request that arrives meanwhile sets the flag again and waits for the next 5 ms tick instead of being lost. I considered synchronizing playTrack against the loop, or checking the flag again after the work. Taking a snapshot is smaller and fits the polling design. One ordering detail still needs a look: if playTrack sets the flag before writing requestedTrack, the loop could read a stale track. Fields shared across threads may also need visibility care.

The comment on playRequested has to say that run clears it as it takes the request, not after acting on it. Errors are still swallowed, and playingTrack still takes the requested value as before. Only the source of that value changes.

In releasePlayers, the countdown loop covers slots 13 down to 7. Nulling a slot alone leaves the Player open. I close any non-null player before nulling it, and I update the comment to match. If playingTrack points into that range, the later stop in run is already guarded by the null check. Tests should cover two things. First, a play request made while track 4's player is being built must still lead to a later request (track 6) starting. Second, after a release, a player taken from slot 10 beforehand must report the CLOSED state while the slot itself is null.